The adolescent-mode activity still makes its "open adolescent mode" request through an older request wrapper and converter helpers. The other screens are moving to calling RxHttp directly with a shared response parser. This screen should follow the same pattern so there is one consistent way to make and parse requests. User-visible behaviour should stay the same.

Right now `openAdolescentMode` shows a loading dialog and builds the request with `ApiEndpoints.create("/aikan/user/v1/openYoung")`. It gets a String converter from `ConverterProvider.forType`, hands both to `RxHttpFactory.toAwait`, and awaits the result inside `runCatching`. Those helpers come from `api`, `net` and `request` packages. The screens being migrated alongside it use different helper package names for the same roles, which points to scattered wrappers over one library. The cleanest fix is to call `RxHttp.get(...)` and chain `.toAwait(...)` straight onto it, passing a `ResponseParser<String>` built from `typeOf<String>().javaType`. `ErrorHandler` now comes from `errors`, like in the other screens.

`typeOf(...).javaType` needs an opt-in, so the function gets `@OptIn(ExperimentalStdlibApi::class)`, as other migrated functions already have. The `runCatching`/`await()` chain and the success/failure handlers stay as they are. One thing to check: the parser may treat a non-200 code in the reply as a failure. The feedback screen's comment says it does, and the old converter may have accepted any body. A test should confirm a normal reply still counts as success and an error code goes to `onFailure`.